Several test classes each carry their own way of signing in through the login screen and of making a JPEG page file on disk, and these copies have drifted apart. The shared test base also resets the local data sources through a clear call on each of them. I want one shared way to sign in as a user does and one way to make a plain-colour test image, available to every test class. I also want the data-source reset to keep working without relying on those per-class clear calls.

Today the shared test base resets AppDatabase and PreferencesHelper by nulling their private "instance" field through reflection. The five local data sources, DocumentLocalDataSource, DossierLocalDataSource, AxeLocalDataSource, AxeValeurLocalDataSource and PageLocalDataSource, are reset through clearInstance() calls that run after PreferencesHelper.init. Those calls probably exist only so tests can use them. I'll reset the sources the same way as the other two, by nulling each one's "INSTANCE" field, so production code doesn't need a test hook. This means I still have to confirm that every one of the five really has a static field with that exact name, because a rename would only fail at runtime. The reset now happens before PreferencesHelper.init, which should be harmless because these fields are only cleared.

For signing in, the add-screen tests wait in one condition for the login activity to be finishing and for a sync condition. LoginTest instead calls signIn, picks the started intent with nextStarted, and waits separately. I'll put one version in the base: sign in on LoginActivity, take the started intent, wait for an optional synced condition that defaults to true, and return the intent. Returning the intent lets LoginTest still check that MainActivity is the screen that starts. The copy in the add-screen base then goes, and LoginTest's two sign-ins become single calls.

The image helper currently lives privately in PdfCropTest: always grey, quality 90, returning an absolute path. The shared one takes a colour (grey by default) and a width and height with small defaults, writes at quality 95 into the cache dir, and returns the file's path. PdfCropTest then passes w and h by name. Tests should show that LoginTest still sees MainActivity started with the dossiers synced, and that the PDF page count and orientation stay as before.